The ranking fragment still casts its component to AppComponent2 at every use when it builds its market list presenter. It also hops to the main thread through a project-specific MainSchedulers wrapper instead of RxAndroid's standard scheduler. Related screens such as the home fragment are moving to the standard scheduler and plainer component access. This fragment should wire up the same way, so that the screens stay consistent and the wrapper can stop being a dependency here.

RankingFragment now builds MarketListPresenter from a MarketPresenter over an ExchangeRatePresenter. Every argument but CurrencyUtils.Builder(), along with the appConfig assignment, repeats `(component as AppComponent2)` to reach appComponent's apiService, localService, remoteConfigManager, realtimeSocketManager and appConfig, plus exchangeRateService and context. The BTC rate stream subscribes on RxSchedulers.io and observes on MainSchedulers.mainThread(). I want to read `component` directly and observe on AndroidSchedulers.mainThread(), which is what HomeFragment is switching to. Dropping the casts only compiles if `component` is statically typed as something that exposes appComponent, exchangeRateService and context. That typing lives in the base fragment or component code, and I still need to confirm it there. Otherwise the fix is to narrow that declaration, not to keep one cast as a local variable, which is what DashboardChartFragment still does.

The presenter arguments and their order stay the same, and so do the appConfig assignment, the io subscription and the PnLDataConsumer/ThrowablePrinter2 handlers. Only the way they are reached changes. The import of MainSchedulers goes away, and the AndroidSchedulers import comes in. A test should confirm the presenter gets the same services, that appConfig is set before attachView, and that the PnL consumer runs on the main looper once the scheduler swap is made. Other users of MainSchedulers probably need a look too, to see whether the wrapper can eventually go.